The fragment base classes (BaseTitleFragment and BaseNoViewFragment) now use one set of member names for layout id, init hook, binding delegate, status-bar setup and click binding. The system-message reminder screen still uses the old, inconsistent names. It needs to compile against the current base classes and behave exactly as before.

RemindDelegate extends BaseTitleFragment. It gets its binding through `vb<ChatRemindActivityBinding>()`, overrides `getLayoutResId` and `onInitView`, and calls `initStatusBar(context)` after making the status bar transparent. Sibling delegates such as RecordWorkingEditDelegate and MyBonusDelegate are all moving to `getLayoutId`, `initView`, `setupActivity` and the `viewBinding` delegate. The old names in this file are probably no longer supported by the base class, so it has to follow.

The fix is a mechanical rename. `vb` becomes `viewBinding`, `getLayoutResId` becomes `getLayoutId`, `onInitView` and its super call become `initView`, and `initStatusBar` becomes `setupActivity`. Everything else in the init body stays as it is, in the same order: status bar colour, root background, title style and title. A test or manual check should confirm that the screen still opens with the transparent status bar, the `my_main_bg4` background and the "系统消息" title. It should also confirm that `initView` is actually called, because an override that silently stops matching the base hook would skip all of this setup.